In the health recharge order list, an order with no creation time can show the creation time of a different order when list rows are reused during scrolling. Such rows should show an empty time so that each row displays only its own order's data.

In getView, the adapter takes a ViewHolder from the convertView tag and fills it from the GoOrderInfo at that position. It sets createTime only when StringUtils.isNotEmpty(info.getCreateTime()) holds, formatting the time with AbDateUtil as "yyyy-MM-dd HH:mm". When the time is empty, nothing is written. Because the view is reused, the TextView keeps whatever an earlier order put there. The other fields, such as orderNo and name, are set on every call, so createTime is the only one that goes stale.

The simplest fix is an else branch that sets the text to an empty string. Hiding the view would change the row layout and would need a matching visible call in the other branch. I also update the comment to describe the new behavior. A test should bind a row for an order with a time, then bind the same view for an order with a null or empty time, and check that createTime is empty.